The room's whiteboard camera does not count as a share in the meeting. Starting it leaves the meeting's sharing status at "none", so the share picker gives no way to stop it. It can also be started when the room is not in a meeting, and it stays marked as shared after the room's shares are stopped or a new meeting begins. The whiteboard camera should behave like the room's other shares (HDMI, second camera): it should report through the meeting's sharing status, be stoppable from the picker, and end when the room's shares end.

Right now the SHARE and STOP_SHARE operations in WhiteboardRoom only set `sharing` true when a camera is paired, and report onUpdateWBCameraInfo. They do not check whether the meeting is IN_MEETING, and SharingRoom never learns about the change. SharingRoom.sharing() only looks at HDMI and the shared camera, so the picker's stop button stays hidden. SharingRoom's stop path clears HDMI and the camera but leaves the whiteboard as it is, and so does the reset of share settings that happens for a new meeting. I want the whiteboard to take part in SharingRoom's state rather than keep a separate notion of sharing. So SHARE requires the meeting to be in progress, the operation tells SharingRoom (whose `changed` has to stop being private), and `sharing()` includes the whiteboard flag.

For the stop and reset paths, I'll give WhiteboardRoom a method that clears `sharing` and re-reports the paired camera, but only if it was actually sharing, so a stop does not send extra callbacks. The reporting code that `connected()` currently has, which always sends a null camera with reason 0, can be shared: report the paired camera with PAIRED if one is found in `cameras`, otherwise null and 0. One thing to check is that the camera lists carry the paired id at index 1. The test should pair a camera, start the whiteboard share from the picker, stop it with the picker's stop button, and then assert that `sharing` is false and the stop button is gone before it goes on to the HDMI case.